Several fields in MainActivity have names that do not match what they hold. The title's y position on the main menu is called thresholdDistance. The three ints filled from the remote config keys home_interstitial_button_mode, home_interstitial_offline_mode and home_banner_offline_mode are called adOffsetX, adOffsetY and difficulty. Anyone reading the ad or menu code is misled about what these values do. Rename them so each name describes its purpose. Behaviour must stay exactly the same.

Right now thresholdDistance carries a comment saying it is the y of the title on the main menu, and MainMenuScene passes it as the y of the "BOW" MenuLabel. adOffsetX is passed to adsScene.adLayer.setButtonMode and adOffsetY to setOfflineMode. difficulty is passed to interstitialController.setBannerMode in showStartupAdViewOrFinish. ConfigFetchListener writes all three from the remote keys, and ConfigFetchThread uses them as that config's defaults. None of them is an offset or a difficulty, so the fix is to rename each field after the thing it sets. I will use titleY, homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode, which mirror the config keys and sit naturally beside moreButtonMode and directButtonMode. Adding comments while keeping the old names would leave every call site still misleading, so a full rename is the better choice.

Types and initial values stay as they are (150f, and 0 for each int), so defaults and behaviour do not change. Because these are package-level fields read directly from other classes, every reference must be updated in the same step. That covers ConfigFetchListener, ConfigFetchThread, MainMenuScene and the assertions in ConfigAnalyticsFlowTest. I still need to search the whole project for any other uses of the old names. The existing flow test already checks that remote values 3, 4 and 5 reach the three mode fields. It should keep passing under the new names, which confirms the wiring is unchanged.